In the hot-search screen, the success handler builds three result grids, for goods, businesses and brands, but names their adapters `adapter`, `adapter2` and `adapter3`. Those names do not show which grid each adapter belongs to, so the code is easy to misread when reasoning about or editing the search results. Each adapter should be named for its grid, with no change in behaviour.

On a successful response, the handler dismisses the progress dialog, shows `mLayoutMain` and parses the JSON into `homeSerchData`. It then builds three `HomeSerchGoodsAdapter` instances that differ only in the integer mode (0, 1, 2), sets them on `mRecyclerviewGoods`, `mRecyclerviewBusines` and `mRecyclerviewBrand`, and calls `getClassify()`. The only clue linking mode 0 to goods, mode 1 to businesses and mode 2 to brands is which recycler view each adapter is attached to. The numbered locals hide that link. I will rename them `goodsAdapter`, `businessAdapter` and `brandAdapter` to match their views.

Replacing the magic ints with named constants is tempting, but it would mean touching the adapter's constructor contract, and the adapter's handling of those ints still needs a look before I do that. A local rename carries no risk. The locals are scoped to this switch block, so nothing outside it references them. The constructor arguments, the assignment order and the `getClassify()` call stay exactly as they are. This is a pure refactor with no behaviour to test. At most, I would check that each recycler view still receives an adapter built with the same mode as before.